The ad download model class `DownloadInfo2` has a meaningless name that says nothing about what it holds. It sits next to the downloader's own `DownloadInfo`, so readers confuse the two. It should be renamed to `AdDownloadInfo` everywhere it is used, including the confirm-dialog handlers and routing code. Behaviour must not change, and the code must keep compiling.

In this size-based confirm handler, `showConfirmDialog` and the private `sendDialogEvent` both take a `DownloadInfo2`, imported from `com.ss.android.downloadad.api.model`. The same file also imports `com.ss.android.socialbase.downloader.model.DownloadInfo`. Having both names in one file is the confusion the rename is meant to end. `showConfirmDialog` overrides `ConfirmHandler`, so its parameter type has to match whatever the interface declares. That means the interface, the model class itself, and every caller have to be renamed together, or the override breaks. The percent-based handler, `DownloadRouter` and `DownloadRequestController` need the same swap. That covers their constructor calls and cache lookups through `DownloadInfoCache`.

I rename only the type and leave the parameter names such as `info2` alone. That keeps this a pure type rename with no logic touched. The cleanest way to do it is a single IDE-wide rename so no stray reference is left behind. There is no behaviour to test. The check is that the project compiles and that no reference to `DownloadInfo2` remains. I should also still look for reflection or serialized class names that might depend on the old name.